In the client animation manager, the method that decodes the incoming animation bytes uses a local list with the same name as the class's animation map. Readers can easily mix the two up. The method should read unambiguously, and its behaviour must stay exactly as it is.

For each resource location, the method builds a local LinkedList named animations. It fills that list with whatever the first successful codec returns for each byte array. It then copies the list into the map through this.animations.put. The local shadows the field, so the only thing that stops a bare animations from pointing at the wrong collection is the explicit this. qualifier. That is fragile, and someone editing the loop later could append to or iterate the wrong one without noticing. I'll rename the local to decoded, which also says what the list holds. I could rename the field instead, but it is probably referenced elsewhere in the class, while the local is confined to this one loop.

This is a pure rename. The codec loop, the break after the first decode that works, and the error logging on IOException all stay the same. The map still keeps the last decoded animation for a name, and a name gets no entry if nothing decodes. A test should pin down exactly that: one entry per name holding the last decoded result, and no entry when every codec fails.